Several Robolectric job tests each keep their own copy of the same helpers. These cover walking the resumed fragments, the signed-in customer's back-end account, and (in some) idling and waiting. The copies drift and clutter the tests. The tests should share one version of each helper, so new job tests stop repeating them.

Right now Profile has a public shown(main) that calls a private recursive shown(FragmentManager). That one filters fm.fragments to the resumed ones and adds each fragment's child fragments. PaymentJobTest, SearchJobTest and PagesJobTest each carry a near-identical copy of that walk. PaymentJobTest also has a private account() that reads the access token from SessionStorage through Koin and asks BackendStub.shop() for the account. PagesJobTest also keeps its own idle and waitFor. The other tests now import idle, waitFor and shown from AppStart. So Profile should point its shown(main) at AppStart.shown and drop its private walk along with the FragmentManager import. PaymentJobTest still calls shown on a fragment's childFragmentManager, so AppStart probably needs a FragmentManager overload alongside the activity one.

I'm moving account() into Profile because it belongs with the signed-in state. I'm also adding cabinet(main), which picks the single CabinetFragment from tab(main). PaymentJobTest still looks it up inline, so switching it over needs a look. The tests should behave exactly as before, and the job tests passing unchanged is the check.